Transferring a registration from one admin object to another (for example, moving Widget's registration to Gadget under the same symbolic name) loses the old object's property values. Gadget ends up with empty application, version, installer, installed date and original name. The transfer should carry those values over, so that the new object's registration reads the same as the old one, including its version.

In the transfer code, the values that get copied come from `htProps`. They are looked up under the keys "txtApplication", "txtVersion", "txtInstaller", "txtInstalledDate" and "txtOriginalName". Those look like form field names. `htProps`, though, probably holds the old object's admin properties, keyed by property name. The test reads `getAdminProperties(...).get("version")`, and the code itself names one property "original name". So every lookup misses, each `sValue*` keeps its empty default, and whatever is written to the new object is blank.

The fix is to look up the same names the properties are stored under: "application", "version", "installer", "installed date" and "original name", with the space in the last two. I want to keep the existing null and empty-length guards. A property the old object never had should still leave the empty default rather than write a null. I considered renaming the keys wherever `htProps` gets filled instead. But `getAdminProperties` is probably used elsewhere with the plain names, so the readers should change, not the producer. I still need to check how `htProps` is built in this method to confirm that.

The test should register Widget and then transfer it to Gadget with `hdnregisteredadmins` set to Widget and an empty `txtSymbolicName`. It should then assert that Gadget's "version" property comes back as "1.0", which is Widget's value.